In the presentation list adapter, the local variables that hold color resource IDs are named `trackId` and `typeId`. Anyone reading the code would take them for a track identifier and a presentation type identifier, when they are actually `R.color` resource IDs used as row backgrounds. This is part of a wider naming cleanup across the app, and behavior must stay exactly the same.

In the bind code of `PresentationsAdapter`, the first value comes from `getIdentifier("color_track_" + trackOrder, "color", ...)`. The second comes from the subtype turned into `color_presentation_<snake_case>`, with `JuniorPaper` overridden to `color_presentation_junior`. Both values are passed straight to `setBackgroundResource`. The first colors `colorView` unless the subtype is "Panel". The second colors `itemView` unless the row is the selected one on a large screen. The names `trackId` and `typeId` read like domain keys next to `presentation.trackOrder` and `presentationSubtype`. I rename them to `trackColorId` and `typeColorId` so each says it is a color resource ID.

This is only a rename. The second variable stays a `var` because of the JuniorPaper reassignment. The lookup strings, the `Panel` check and the selection condition do not change. The existing comment that getIdentifier returns 0 for a missing color, and that a 0 background resource clears the background, still holds. It needs no edits beyond sitting next to the renamed variable. Both names are local to this method, so no other code should reference them, though a quick search is cheap. No new test is needed. Any existing check on row background colors, including the Panel and JuniorPaper cases and a subtype with no matching color, should pass unchanged.